The repeating interstitial ad loop keeps firing after the user leaves the screen that started it. Once the activity is finishing or destroyed, it still tries to show ads against a dead activity. It keeps the activity in memory and can crash or misbehave. The loop should stop when the activity goes away.

AdRepeatRunnable reschedules itself on every run. It logs, shows an interstitial through InterstitialDisplayer.showInterstitial using the activity's guardianInterstitial, and then posts a fresh instance on a new Handler after the delay. The class comment says outright that nothing ends the cycle. That means the held GuardianActivity stays referenced indefinitely, and the ad call is made on an activity that may already be finishing or destroyed. The simplest end condition is the activity's own lifecycle. At the top of run() I return early if isFinishing() or isDestroyed() is true. That skips both the ad and the reschedule, so the chain dies at the next tick.

Removing callbacks from a Handler in onDestroy is not a clean option here. Each run posts on a new Handler, so there is no single handler to clear without restructuring. The check inside the runnable covers every instance no matter which handler posted it. One edge case remains: a single pending post may still fire once after destruction, but it now exits immediately. I'll update the class comment to match. A test should confirm that run() on a finishing or destroyed activity neither shows an ad nor schedules another run.